TrackUtils does not build against the logger, storage and collection helpers this module links to. Its logging calls refer to members of LoggerDefault, LogCategory and Logger by names that do not resolve for this file. It imports SerializableObject from a package where that class is no longer found, and it relies on the Kotlin stdlib's CollectionsKt for sorting. One debug call also uses a different method and argument shape from the rest. The file needs to compile again and keep its current behaviour: the same debug messages at the same level, the same null-logger fallback, and the same point ordering.

TrackUtils logs in the same way in six places: four in createCopyForExport, one in the speed-override loop inside it, and one in getPointAsWaypoint. Each call takes a default logger from LoggerDefault.INSTANCE and the LogCategory.DEFAULT category. It checks category.minPriority.value against 3, falls back to the default logger when Logger.logger is null, and calls d with a tag from Logger.buildTag, the message, and a null throwable. The speed-override branch is the one exception. There it calls logDebug with only two arguments. At the end of the file, filestats.J is sorted through CollectionsKt.sortWith with a ComparatorAdapter around a KeySelector.

The cause is a mismatch between the names this file uses and the ones it is compiled against. The logger classes expose the members it needs as LoggerDefault.a, LogCategory.f, the priority field as b.a, Logger.a for the installed logger, and Logger.b for building tags. I would rather not guess why other files in the project still use the longer names. I only need TrackUtils to resolve. The same applies to SerializableObject, which now lives under app.storage, and to sorting, which should go through ListSorter in app.collections2 so this file no longer depends on kotlin.collections.CollectionsKt.

I could add local wrapper methods or a small logging helper to hide the short names. That would spread one file's build problem into new API surface, though, and the pattern is already repeated inline at every call site. So I am renaming the references in place and leaving the structure of each block alone. For the odd logDebug call, I am moving it onto d with a null third argument so it matches the other call sites. I still need to confirm that d with a null throwable logs the same way the two-argument debug call did.

The behaviour to keep is narrow. The threshold stays at "<= 3", and the message is still built only inside that guard. The fallback still prefers the installed logger and uses the default only when it is null, which covers both the ternary form and the if-null assignment form. Every message string stays word for word. For the sort, I need to check that ListSorter.sort sorts the list in place, as sortWith does. I also want to know whether it is stable, because points with equal keys could otherwise change order. The ComparatorAdapter constructed from KeySelector(10) and 14 is passed through unchanged.

Nothing else in this file should need to change. The early returns in createCopyForExport stay as they are: the one for a request without nav orders and the one for tracks with fewer than 2 points. The index check in getPointAsWaypoint also stays as it is. It is still worth checking whether SerializableObject is used elsewhere through the old package, and whether ListSorter has the exact signature I am calling. Both probably need a look before I trust the build.

A test should pin down that createCopyForExport returns the same track instance when it has fewer than 2 points. It should also check that getPointAsWaypoint returns null for an index of -1 and for an index equal to track.H.size(). A sorting test should give the sorting routine a filestats with points in shuffled key order and check that they come back ordered by the selected key, with equal keys kept in their original relative order if ListSorter is stable. If the logging setup can be swapped, a fake logger can check that each debug message still arrives through d with a null throwable when the category allows level 3.